The data-binding implementation classes for settings, search, login, onboarding and the others use hard-coded property ids such as 96, an unclearly named override B0, and direct root tagging with an internal tag key. These break when ids shift, and they do not line up with the standard ViewDataBinding contract. They should use the library's named hooks and BR constants instead.

In SettingsBindingImpl, setViewModel currently calls notifyPropertyChanged(96). The constructor tags the root with root.setTag(bindingres.BindingTags.dataBinding, this), and the field-change hook is an override named B0 whose parameters run (int, int, Object). The literal 96 only works while the generated id for viewModel stays at that value. B0 is probably meant to be ViewDataBinding's onFieldChange, but the name is unclear and the argument order differs. Any caller that relies on the library's signature would not reach this method.

I'm importing com.selsanex.surreypl.BR and passing BR.viewModel. I'm renaming the override to onFieldChange(int localFieldId, Object localFieldObj, int localFieldIndex) and calling setRootTag(root) so that the base class owns the tag key. I prefer these named members over adjusting the constants, because the constants still leave the id coupling in place. The same edit has to go into every sibling binding, each with its own BR field: viewModel, selectedItem, title, imageModel, listItem, suggestion. Where it applies, the now-unused BindingTags imports come out. A test should check that setting the view model notifies listeners with BR.viewModel and that DataBindingUtil.getBinding(root) returns the binding.